The client image helpers, and the HUD and texture-cache code around them, refer to Minecraft types and methods by numbered identifiers such as class_1011 and method_4309. It is unclear what these refer to, which makes the code hard to read, review and debug. Express the client code in terms of the named Minecraft API instead: NativeImage, DynamicTexture, ResourceLocation, Minecraft and Resource. Every file that touches these types should use the same names. Behaviour must not change: image size fallbacks, resource-existence checks and PNG header probing should act exactly as they do now.

ClientImageCompat is a thin seam between our client code and Minecraft's image and resource APIs. read decodes a stream into an image. width and height return 16 for a null image and clamp everything else to at least 1, so callers can divide safely. dynamicPixels and upload are null-tolerant pass-throughs on a dynamic texture, and copySubRect forwards to a sub-rectangle operation. hasResource asks the resource manager whether a location exists and swallows LinkageError and RuntimeException. pngDimensions opens the resource, reads 24 header bytes and pulls width and height from offsets 16 and 20. All of this is written against class_1011, class_1043, class_2960, class_310, class_3298 and method_NNNN calls, and I can't tell what any of them is without a lookup.

The fix is a one-to-one rename, and the signatures and logic stay as they are:
- class_1011 becomes NativeImage, with read, getWidth and getHeight.
- class_1043 becomes DynamicTexture, with getPixels and upload.
- class_2960 becomes ResourceLocation.
- class_310.method_1551 becomes Minecraft.getInstance, and method_1478 becomes getResourceManager.
- method_14486 becomes getResource, which still returns an Optional, so isPresent and orElse(null) stay the same.
- class_3298 becomes Resource, and method_14482 becomes open.

I considered renaming copySubRect to match resizeSubRectTo, since the underlying call is named as a resize rather than a plain copy. I'll keep our wrapper name, because callers depend on it and the contract isn't changing. The compat class stays the single place these calls are routed through, rather than spreading the named API calls directly into callers.

The LinkageError catch in hasResource and pngDimensions stays. Its comment describes the intent: a runtime whose classes don't line up should report the resource as absent instead of crashing. That matters even more if the build and runtime disagree about these names.

This can't be done in one file, because other classes pass these types across boundaries:
- GuiImageAssetLoader's texture maps, DrmTextureAssetCache's TEXTURES and THUMBNAILS maps and its texture overloads, and CurrencyHudOverlay's IMAGE_TEXTURES all hold ResourceLocation.
- CurrencyHudOverlay also reads minecraft.screen where it read field_1755, and its partial-tick call changes names. The comment that mentions the screen classes needs to name InventoryScreen and CreativeModeInventoryScreen so it stays accurate.
- class_2960.method_12829 becomes ResourceLocation.tryParse.

Other client files probably need the same treatment. The build configuration that resolves these names still needs a look so everything compiles against one consistent set.

Tests should confirm nothing moved:
- width and height of null return 16, and a zero-sized image reports 1.
- hasResource(null) and pngDimensions(null) return false and null respectively.
- pngDimensions returns null for a missing resource, a truncated header or a non-PNG stream.
- For a real PNG it returns the IHDR width and height.
- Only the first four signature bytes are checked, so a test shouldn't assume stricter validation.
- A round trip through dynamicPixels and upload on a null texture must not throw.